The splitting helper in MyCollectionActivity names its second parameter `regex`, but it is matched as a plain literal string and never as a regular expression. At the call site, the array of pieces is named as if it held a count. Both names mislead anyone reading or calling the code. I want the names to say what the values really are, and behaviour must not change.

`splitText` takes the text and a second string called `regex`. It never treats that string as a pattern. It finds each occurrence with `indexOf`, adds the substring before it to a `Vector`, moves `lastIndex` past it by its length, and keeps searching. That is why "|" works without escaping. The existing doc comment already describes literal behaviour ("a||b" gives ["a","","b"], and a trailing separator adds a final ""). So the only thing at fault is the name, which invites callers to escape characters or pass real patterns. I'll rename the parameter to `separator` and update every use inside the method. In the blank-question code, the result of splitting the remark is held in `blankCount`, but it is the array of pieces and only its `length` is the count. Renaming it to `blanks` makes `showBlankFields(blanks.length)` read correctly.

The other option is to switch to `String.split`. I'm not doing that, because it really is regex-based, so "|" would need escaping, and it drops trailing empty strings. That would change results for remarks like "x|y|". The method's behaviour must stay exactly the same. Any other callers of `splitText` still need a look, but a parameter rename can't break them. A test should check that "a|b|c", "a||b", a trailing "|", and "" give the results the comment already states.